The rectify-hidden-danger screen binds its views by resource ids that no longer match the layout's current names. The radio buttons and group, the responsible-user selector, the check-user labels, the manager-user row, the check-description and suggestion inputs and their containers are all looked up under the older underscore names. Those ids no longer resolve, so the binding can fail to build or fail to find its views, and the screen cannot be opened. The binding should find every view under its current layout id, keeping the same fields, types, error texts and click handling.

Right now the binding constructor for this screen looks up a group of views with underscore-style ids: ac_zsy_rectify_hidden_rb_yes, ac_zsy_rectify_hidden_rb_no, ac_zsy_rectify_hidden_rg, ac_zsy_rect_tv_mode_r_user, tv_check_user_hint, tv_check_user, ac_rectifyhidden_tv_m_user_name, ac_rectifyhidden_ll_m_user, ac_danger_manage_et_check_desc, ac_danger_manage_ll_check_desc, ac_zsy_rectify_et_suggest and ac_zsy_rectify_ll_suggest. Each one goes into a camel-case field of the same meaning, such as acZsyRectifyHiddenRbYes or tvCheckUserHint. Since findRequiredViewAsType and findRequiredView throw when a view is missing, any stale id breaks the screen, either at compile time when the R.id constant is gone or at runtime when it points at nothing in this layout.

The cause is probably that this screen's layout now names these views in camel case, matching the field names exactly. My fix is to make each lookup use the id that mirrors its field: R.id.acZsyRectifyHiddenRbYes, R.id.acZsyRectTvModeRUser, R.id.tvCheckUser, and so on. Before relying on that, I still need to open the layout and confirm each camel-case id is declared there on a view of the expected type. That means two RadioButtons, a RadioGroup, a TextView for the mode-user control, TextViews for the hint, user and manager name, LinearLayouts for the containers, and EditTexts for the description and suggestion.

I am not tempted to apply one naming rule across the project. Some of the other bindings changing alongside this one move in the opposite direction. AIInspectDetailActivity's ids go from ac_sub_section_inspection_* to ac_subsectioninspection_*, and SecurityCheckManagerActivity and DangerLogBookActivity go from imgJige and tvAfter1 to img_jige and tv_after1. SecurityCheckManagerActivity even points tvShenhe at tv_yinghuosure5. So each binding has to follow whatever its own layout declares. Renaming the fields instead would ripple into the activity code for no gain, so the field names stay as they are.

Only the id arguments change. The error strings keep naming the fields, for example "field 'acZsyRectTvModeRUser' and method 'onClick'", since they describe the field, not the id. For acZsyRectTvModeRUser the lookup and the cast are separate calls that each take the id. Both must get the same new constant, or castView would report the wrong id in its message. The shared scratch variable view has to stay the view found just before each cast, as the comment warns, and acZsyRectTvModeRUserView keeps holding it so the listener can be removed on unbind. Lookups that already match their layout stay untouched, including textView19, tv_yinghuotime and img_takephoto.

Anything else in this file that still uses the old ids needs a look too. The unbind method probably only nulls fields and clears listeners through the stored view, so it likely needs no id changes, but I will check. I should also search the activity and any other code for the old underscore constants, because once the layout drops them any remaining reference will fail to compile.

A test should inflate this activity's layout and run the binding against it, checking that no exception is thrown. Every one of these fields should be non-null and of its declared type. A click on acZsyRectTvModeRUser should reach the target's onClick. Given the debouncing comment, the test should leave time between simulated clicks, so a dropped second tap is not mistaken for a binding failure. A build check confirms no old R.id names remain.